The payout ratio fragment starts the category detail screen with a bare literal `1` as the request code, and `onActivityResult` checks against the same bare literal. Both places should refer to one named request code, so they cannot drift apart and the result-triggered reload keeps working.

At present, the item click handler in `PayoutRatioFragment` calls `startActivityForResult` with the literal `1`, and `onActivityResult` checks `requestCode == 1`. Only that match lets a RESULT_OK coming back from `CategoryDisburseDetailActivity` repost a `DateEvent` built from `WholeSituation`, which makes every subscriber reload, this fragment included. Nothing but a comment ties the two `1`s together. If someone changes one and not the other, the reload silently stops. I want both sites to use a single `REQUEST_CODE` in the fragment. That follows the existing `REQUEST_CODE` idiom in `RememberOnePaintActivity`, which in the same effort is also swapping a bare result code `2` for `DeleteImageActivity.RESULT_CODE`.

I probably need to declare the constant with the value 1, so behaviour does not change. I should also check that no other request code in this fragment collides with it. The comment near the call should name the constant instead of the number. A test should confirm that a RESULT_OK return from the detail screen still posts the date event, and that any other request code, or a non-OK result, does not.